Our Robolectric UI tests can build screens one at a time, but they can't move a guest through the app the way a person would. They can't check that a screen opened the right next screen and then carry on from it. They also can't start signed in through the real sign-in flow of email, then password, then landing on the main hub. New test suites for registration, sign-in and room booking need both of these. Without them, each suite has to fake its own navigation and login state.

Today the shared test helper object gives one API replacement server per JVM, a way to wait for background work with waitFor, and a tick for letting the main looper's clock run. It also collects visible texts. It has nothing for following an activity launch, and nothing for signing in. The sign-in and booking suites I'm writing need to assert that, for example, tapping a button on the account tab started a given activity, and then keep driving that activity. Several tests also need a signed-in guest before they start.

For navigation, I'll take the shadow's nextStartedActivity from the launching activity and assert that its component class name equals the expected class. Then I build that class with Robolectric from the same intent and call setup(), so its extras arrive as the system would deliver them. Returning the typed activity keeps callers short. I assert on the class name before building, so a wrong or missing launch fails with a clear message and not a null intent.

For sign-in, I go through SignInActivity itself rather than writing preferences directly. That way the tests exercise the real two-step flow. I touch server first so the replacement API is up. Then I type the email into txtInputEmail and click btnSignIn. I wait until the rlPassword pane becomes visible, type into txtPassword, and click btnSendPassword. Then I wait for the sign-in activity to finish, and follow it to MainActivity. The demo email and password become defaults, and they must match an account the server knows about; that still needs a check against the server's seed data. A test should pin down that a fresh sign-in lands on the hub.